The KDS REST client exposes its base URL through a static field with a misspelled name, `baseUKRL`. Callers in the bill TV screen and elsewhere have to use that typo. The field should have a clear, correctly spelled name so the code reads properly and is easier to maintain.

Two places in this activity read `KdsRestClient.baseUKRL`. In `startPolling`, its value becomes `modifiedUrl`, and polling runs only when the printer type is "at" and that URL starts with "http". In the category-setup click handler, the handler returns early when the URL does not start with "http". The behaviour is fine. Only the name is the problem: "UKRL" looks like a typo for "Url", and every caller has to repeat it.

I'll rename the field in `KdsRestClient` to `baseUrl` and update both uses here. The logic and the "http" checks stay exactly as they are. Since it is a public static field, every other reference across the project has to be updated in the same change, or the build breaks. I'll search for `baseUKRL` in the whole project, including anywhere the field is assigned, such as settings or startup code. There is no behaviour to test beyond the project compiling and polling and the category click still depending on the http prefix.